The update screen's view model has nothing it can launch to refresh its state. Reusing the shared coroutine block for this ends in the "CoroutineBlock kind" IllegalStateException, because no case handles it. The update view model needs a launched body that refreshes once and then completes.

CoroutineBlock is one SuspendLambda that branches on its kind byte. Each case runs ResultKt.throwOnFailure and then does its own small piece of work. The existing case clears shell.expiredFlag, and any unknown kind reaches the default branch and throws. I add kind 2, which casts first to UpdateViewModel, calls refresh(), and returns Unit.INSTANCE. I could write a new ViewModelTask subclass instead, like the pairing and claim tasks. Those tasks hold a label and a suspending call, though, and refresh() is probably a plain call with nothing to suspend on. A case here is lighter and follows the block's existing pattern.

This body only needs the view model, so I add a constructor that takes first, continuation and kind and passes null for second. create() already copies second into the new instance, so a null value carries through without trouble. The site that launches the update view model still needs a check that it builds the block with kind 2. A test should confirm that invoking kind 2 calls refresh exactly once and returns Unit. It should also confirm that a failed result throws before refresh runs, and that unknown kinds still throw.